The old screens have no way to record that a screen was shown, so screen usage is not tracked. Each old screen should be able to name a usage event that gets reported when the screen opens, and screens that name none should report nothing.

Today the old-screen BaseActivity only pushes itself into LaaoActivityManager under its class name in onCreate. It sets dark status bar text unless isLightStatusBar says otherwise, and reports nothing. Subclasses that want a "screen shown" event would each have to call ReportHelper themselves, which is easy to forget. I want a single overridable hook, doneEvent(), that returns "" by default. onCreate checks it with TextUtils.isEmpty after the push and calls ReportHelper.onEvent only when there is a name. That way no blank events reach the log. A null return is also skipped, since isEmpty treats null as empty.

I am also adding a protected activity field that points at this. Screens such as DressCenterActivity probably use activity as a Context, for example when passing it to ImageLoader.loadImage. Those subclasses still need a look so they do not declare a clashing field. A test should confirm that a subclass that overrides doneEvent logs exactly that event once on create, and that the default logs nothing.